The integrated server class no longer lines up with the server base class and its helpers. Their methods and types have been renamed, and the game options now store difficulty as a plain id rather than a Difficulty value. As a result this subclass fails to build, and its overrides (world loading, shutdown, LAN opening, crash details, metrics, game mode, permission level) no longer hook into the base class. Bring the class back in step with the current API, keeping its behaviour unchanged, so single-player and open-to-LAN work again.

This class extends GameServer and overrides a long list of its methods: world loading, the start routine, the tick, game type and difficulty queries, crash report enrichment, metrics, opening to LAN, shutdown, setting the game mode, and the permission level. Nearly every override is marked @Override. The constructor and body also call base-class setters and getters: setServerOwner, setDemo, setReady, setLoginHandler, getLoginHandler, getSaveLoader, getNetworkSystem and prepareSpawn. Those members now go by different names, so the overrides no longer bind and the calls no longer resolve.

The fix is a rename sweep, not a behaviour change. Each member gets the name it now carries. loadWorlds becomes loadLevel, and start() calls it under that name. getLoginHandler becomes getPlayerManager. isDemo becomes isDemoMode. initiateShutdown becomes halt, and super.halt() is still called before the heartbeat is stopped. addCrashInfo and addSnooperInfo become addCrashDetails and addRuntimeData, and the reporter call becomes addProperty. The same goes for the rest. Some targets are hard to read: the owner's username goes through setServerIp, the game-type-locked check becomes hasServerIp, and opening to LAN is now formatMessage. I pair each one by position and signature and do not try to read meaning into the name. Because everything keeps @Override, an override bound to a name the base class lacks fails at compile time, but a pairing with a matching signature, or a renamed setter or getter call, could still be wrong and compile. I should still check that hasServerIp really plays the old locked-game-type role, because the block that copies the default game mode into each world depends on it.

Type references move too. ServerWorld construction becomes World with the same argument list, for both the hook path and the fallback array path. AesRsaHelper.generateRsaKeyPair becomes CryptoHelper.generateKeyPair. That matches the key exchange code elsewhere, which now uses CryptoHelper.generateSecretKey. ServerTypeCallable becomes ConstantStringCallable. The LAN listener is now bound through getPlayerList().bind2(null, port) instead of getNetworkSystem().addLanEndpoint. I probably want to confirm bind2 does what addLanEndpoint did and that its IOException still reaches the existing catch.

The one real semantic change is in getDifficulty. minecraft.options.difficulty no longer holds a Difficulty, so the override has to convert it with Difficulty.fromId. Both world-loading paths call setDifficulty(getDifficulty()), so this affects every world that gets loaded. I need to look at how fromId handles an id outside the known range. An old or hand-edited options file could carry one, and I don't want a crash or null during world load.

I could instead add bridging methods with the old names on the base class, which would keep this file untouched. But then the API would have two names for the same thing, and other subclasses and callers, such as the player list and connection classes, are being moved to the new names anyway. Matching the new names here keeps the codebase consistent. The rest of the control flow stays as it is: the dimension-id loop, the shared-entities checks, the demo branch, the hardcoded build limit of 256, the fallback LAN port of 25564, the render-distance sync in tick, and the permission level of 4.

For tests, the first one is simply that the class compiles with every @Override satisfied. Beyond that I want coverage of a single-player start, checking that the overworld exists and the motd is built from the owner name plus the world name. A test of getDifficulty should cover each valid option id and map it to the expected Difficulty. Opening to LAN should return the port as a string, set the lanOpen flag, and apply the chosen game type. A pause should still save player files and worlds. A generated crash report should include both extra detail entries. Changing the render distance in the options should propagate to the player manager's view distance on the next tick.